In the notifications screen, and in several other screens that add a supply, the account-check flow runs again on its own. It happens when the user comes back to the screen or the view is recreated. The update-data dialog can reappear, or the supply can be sent a second time, with no new request from the user. Each account result should be handled once per request.

The retrieveAccount observer in NotificationsFragment is a LiveData observer tied to getViewLifecycleOwner(). LiveData replays its last value to every new observer. So when the view is rebuilt, for example when returning from another screen, the observer fires again with the old account. It then checks the document and typeDoc on getPreferences().getAccount(). Depending on the result it shows ActualizarDatosDialog again or calls addSupply(mNroSupply) again.

I'll treat the value as a one-shot event. After the observer has handled the value, it posts null back to retrieveAccount. A null emission returns at once, so a replay after recreation does nothing. A SingleLiveEvent wrapper would be cleaner. However, retrieveAccount is shared across the other observers of the ViewModel. Clearing it with postValue(null) keeps the type as it is and fits the same fix in the other fragments: PayReceiptFragment, ReceiptFragment, DigitalReceiptFragment, HomeFragment and PermissionsOtherUsersFragment. Any other observer of retrieveAccount probably also needs the null guard. A test should check that recreating the view after one emission triggers neither addSupply nor the dialog.